The name Player is overloaded. It covers the real playback player that loads contexts, and it also covers the per-key and per-track values that page sections pick and hand on. The track-list lambdas in TaggedLambda treat those picked values as a Player. I want each role to have its own distinct type so the code reads correctly and the type checker catches mix-ups.

In TaggedLambda, kind 12 builds a track list from the first list and casts the second captured value to Player. Kind 23 emits either the stored value or Player.DEFAULT, depending on whether TrackState2 is enabled. Nothing here calls anything on that value; it is only picked and passed to config.emit or the list builder. That matches what StateReducer mode 0 does per filter key with Player.EMPTY. Player is now becoming a real interface with a load method, so these picked values cannot be it.

I retype both spots to SectionPlayer. I keep the same semantics: when the state is disabled, kind 23 still emits the shared DEFAULT. I do not unify these values with the real player, because no code in these paths uses any player behaviour. The callers that capture the second value need a look, to confirm they pass SectionPlayer instances. A test should pin down that a disabled state emits SectionPlayer.DEFAULT and an enabled one emits the stored value.